Each test package (rent contracts, reports, insurance and inspection) has its own helper for opening a home-screen tile, clicking, moving to the next activity and picking a date. The names differ from package to package: `tile`, `openFromHome`, `Report.tile`. This makes the suites hard to read and keep consistent. The tests should share one common set of UI helpers with a single name for each action.

Right now this rules test, like PaymentTest and RentContractTest, opens the rent-contract screen with `tile("未收租", RCRentContractActivity.class)`. It fills the date field with `pick(add, R.id.itemRentRecordDate, Api.day(-8))`, and both helpers come in through the wildcard static import of `Rc`. The other packages do the same thing under other names. CiYi tests call `openFromHome`, and the report tests call `Report.tile`, `Report.click` and `Report.next`. I'm putting the shared versions in `TestSupport`, which already provides `waitUntil` and `nextStarted`, so the per-package copies can probably go. The report package still imports its own `Report.pick`, so that one probably stays for now.

In the rent tests I call `openTile` and `pickDate` and add a wildcard static import of `TestSupport`. Because both `TestSupport.*` and `Rc.*` are wildcard imports, any name present in both would be ambiguous. `text` is probably such a name, so I import `Rc.text` explicitly, since a single-name import takes priority over wildcards. The tests should still behave exactly as before: the toast "请选择交租状态" still appears when no status is chosen, and the contract still moves to overdue. Whether `click`, `next` and `type` now come from `TestSupport` or `Rc` still needs checking at compile time.